The play and music-play message utilities no longer compile against the regenerated protobuf classes, because the request messages' repeated property field now goes by a different name. They need to build again and still stamp a `send_time` property onto each outgoing request.

Today, when PlayUtil reads stored messages, it wraps each PlayRequest in a builder. It creates a CommonMsg.Property with key `send_time` and the current time in milliseconds as its value, then calls setProperties(0, property) to overwrite the first entry before building. MusicPlayUtil does the same for MusicPlayRequest. The repeated field on these request messages is probably now named `property`, so the generated builder offers setProperty(int, …) and setProperties no longer exists. The fix is to rename the call at every site, two in each utility, and keep the index and the property the same. Any other callers of the old accessor still need a search.

Passing index 0 still replaces the existing first element rather than appending. On a message with no properties, that call fails, and the surrounding catch logs errParseMessage, just as it does now. A test should build a request that already has one property, run it through each utility, and check that index 0 holds key `send_time` with a numeric value.